StatefulViewComponent registers and unregisters its state observer through calls named `k` and `o`. These names are hard to read and probably no longer match the LiveData API the state holder now exposes. The component should use the standard names for observing without a lifecycle and for removing the observer, with no change in behaviour.

Right now the constructor builds a DeferredState with a CREATED AdManagerState and an empty Bundle, then subscribes `stateObserver` by calling `k` on `getState()`. `destroy()` removes that same instance with `o`, clears `componentListeners`, nulls `container` and calls `dispatchDestroyed()`. The intent is plainly a forever-style observation paired with a removal. The other code moving to the same API already calls `observeForever` and `removeObserver`, and lifecycle removal elsewhere is becoming `removeObserver` too. So I am switching to `observeForever(stateObserver)` and `removeObserver(stateObserver)`. I am not adding a lifecycle-bound observer, because this component has no LifecycleOwner and tears itself down through `destroy()`.

Removal has to keep using the same `stateObserver` instance, or the subscription leaks. The comment in `destroy()` names the old method, so I am updating it to say `observeForever()`. Its note about `container` being cleared before `dispatchDestroyed()` stays as it is. I still need to check that `getState()` returns a LiveData-typed object that has these methods. A test should check that the observer receives the current state when it is registered and gets nothing after `destroy()`.